In WebViewFragment, the field that holds the WebView created for a page's new-window requests is named mIframeWebView. The name is misleading, because the view is not an iframe: it is a throwaway window that onCreateWindow hands back through the WebViewTransport. Rename the field so it says what the view really is, and change no behaviour, so later readers don't misread what the code handles.

Today, onCreateWindow builds a fresh WebView into mIframeWebView and attaches a WebViewClient to it. In onPageStarted, that client tries to open the URL in an outside app. Then, whether or not an app handles it, it stops loading, clears both clients, destroys the view and nulls the field. The same view is given to the WebViewTransport from resultMsg, and the message is sent. Nothing here touches iframes. The view exists only to catch a window.open or target=_blank popup and redirect it, so the "Iframe" name and the Hungarian "m" prefix both mislead. The other fields shown, delegate, view and header, carry no prefix.

I'll rename the field to popupWebView and update every use: the creation, the client setup, the teardown in onPageStarted and the transport handoff. It is a private field, so nothing outside the class should be affected. I still need to check the rest of the class for any other reference I'd miss. There is no behaviour to test beyond the popup flow still working, meaning a new-window link still opens externally and the popup view is destroyed.